The comments beside the italic-label font code in the referential UI classes explain the result with raw style numbers, such as 2 for Font.ITALIC and 0, 1, 3 for the others. Readers have to map those numbers back to constants to follow the comments. The comments should describe the styles by name, so they stay readable and match the code, which already uses Font.ITALIC.

In ReferentielModeDetectionUI, the uriLabel block derives a font from the label's current style OR Font.ITALIC, and only when getFont is not null. The code is correct. The trouble is in the comment, which says "Style 2 is Font.ITALIC" and walks through PLAIN (0) becoming 2 and BOLD (1) becoming 3. Those integers repeat values the code never uses directly. They make the reader do the bit arithmetic by hand, and they tie the explanation to constant values instead of meaning.

I will keep the behaviour and the null check as they are and reword only the comment: OR-ing Font.ITALIC keeps any bold, so PLAIN becomes italic and BOLD becomes bold italic. I am not rewriting the expression or adding a helper, because the logic is fine and the fix is about documentation. The same numeric wording appears in many sibling UI classes, so each one should get the matching edit. No test is needed, since nothing the program does changes.